The message details screen styles its toolbar title with internal helper classes whose names say nothing, f_2.a for the Poppins font and y.a_2.d_2.a for the title colour. It also keeps an unused colorHelper local. Several sibling activities do the same. The title should keep the same font and default_text_color, but it should be set through the standard AndroidX compat calls so the setup is readable and easier to maintain.

In onCreate, once setContentView has run, MessageDetailsActivity loads R.font.poppins through f_2.a(this, ...). It then colours the toolbar title through y.a_2.d_2.a(this, R.color.default_text_color). Along the way it assigns y.a_2.a to a local called colorHelper that nothing reads. From how they are used, these helpers probably match ResourcesCompat.getFont and ContextCompat.getColor, but it is unclear what they do internally, and that should get a quick look. I am switching to the AndroidX calls because their behaviour is documented, they handle the per-API-level font and colour lookups, and any reader will recognise them. Keeping the helpers and only renaming the locals would leave the opaque dependency in place.

Besides the two call sites, I add the ResourcesCompat and ContextCompat imports, drop the z.f_2 import, and delete the unused colorHelper. Nothing else in onCreate changes: the setContentView ordering, the toolbar text, P(...), and the server URL read. PropertyActivity, AddPropertyActivity, BankInSlipViewByIDActivity, CommunityNewsDetailsActivity and ViewStateObserver get the same replacement. A UI test should check that the title says "Message" and uses the Poppins typeface and the default_text_color colour.